The protobuf-lite message classes, GroupShockMessage among them, depend on `MessageOrBuilder` and `MessageParser` from an `unnamed` package. They do not use the protobuf runtime's own interface for lite messages or its parser type. This ties every message to a side package that is unclear in purpose and may drift from the library. We want these classes to implement and return the standard protobuf-lite types directly. Callers of `parser()` and code that treats messages or builders generically should then work with ordinary protobuf types. The wire format and field numbers must not change.

Right now GroupShockMessage extends GeneratedMessageLite but claims to implement `unnamed.MessageOrBuilder`. Its static `PARSER` field, the public `parser()` method and the local variable in the GET_PARSER branch of the method dispatch are all typed as `unnamed.MessageParser<GroupShockMessage>`. The same holds for the nested GroupShockMessageBuilder. The base class already comes from com.google.protobuf. Its `getParserForType()` naturally yields a protobuf `Parser`, so the `unnamed` types are an extra layer the code does not need. The cleanest fix is to use `com.google.protobuf.MessageLiteOrBuilder` and `com.google.protobuf.Parser`. Those are the interfaces GeneratedMessageLite and its Builder are designed around.

I am choosing `MessageLiteOrBuilder` over the full `MessageOrBuilder`. The full interface belongs to the non-lite runtime, and these classes are lite. Implementing it would require descriptor methods they cannot supply. The change is purely about types. The field numbers, DEFAULT_INSTANCE, the double-checked locking around PARSER and the parseFrom helpers keep their behaviour. Only the declared types and imports move.

The same substitution has to happen in every sibling message class that uses the same pattern. That includes CustomMessage, FriendDelMessage, DelMsgMessage and DelGroupMessage, plus any other class importing from `unnamed`. Anything that calls `parser()` and stores the result as `MessageParser` will stop compiling and needs updating. So does anything that passes these messages where an `unnamed.MessageOrBuilder` is expected. I still need to look for such call sites. Once nothing references the `unnamed` package, it can probably go. A test should round-trip a GroupShockMessage through `toByteArray()` and `parser().parseFrom(...)`. It should also check that repeated `parser()` calls return the same instance, which pins down the lazy PARSER initialisation.